The code that submits in-class quiz answers (homework or exam) names its ids badly. The public submit method calls two of its parameters homeworkId and siteCourseId. The private helper it calls gets the same two values but names them cwId and siteCourseID. That cwId clashes with the real courseware id, which the public method also takes and uses for uploading wrong answers. Readers cannot tell which id goes where. The parameters should be named for what they really carry, a class id and a scene-teaching id, and submission must behave exactly as it does today.

Today submitHomeworkAnswers takes examResult, homeworkId, siteCourseId, cwId and taskId. On a successful token check it passes homeworkId and siteCourseId as positional arguments to saveExamAnswers, and cwId goes to uploadErrorQuestions. Inside saveExamAnswers the first of those two values is named cwId and the second siteCourseID. They are fed to buildQuestionParams or buildDailyTaskParams, depending on whether taskId is empty. The second one is also the key for SubmitStateDao.markClassSubmitted and markTaskSubmitted. So the value called cwId in the helper is not the cwId of the caller. That is exactly the confusion I want to remove.

These values are really a class id and a scene-teaching id, so I am renaming them classId and sceneTeachId in both methods. I will update every use inside the helper, including the request builders and both SubmitStateDao calls. Only names change. Argument order, types, the empty-taskId branch and the code == 1 handling all stay as they are, so the request and the recorded submit state should come out identical.

I considered renaming only the helper's parameters, since that is where the clash with cwId is. But the public names homeworkId and siteCourseId are just as misleading to callers, and consistent names across both methods make the hand-off readable. I am keeping the positional order rather than reshuffling parameters. Because the signature types do not change, existing callers compile untouched. For the same reason, a swapped argument at a call site would not be caught by the compiler. I still need to check each caller of submitHomeworkAnswers to confirm it really passes the class id and then the scene-teaching id in those slots. I also need to check that the parameter order of buildQuestionParams and buildDailyTaskParams in HomeworkApi matches class id first, scene-teaching id second. If either check fails, the new names would be asserting something false.

No behavior change is intended, so a test should pin down that. Given known class, scene-teaching, courseware and task ids, the built parameter map should carry the class and scene-teaching ids in the same keys as before. The submitted-state lookup should be keyed by the scene-teaching id, and uploadErrorQuestions should still receive the courseware id. Both the empty-taskId and daily-task paths need that check.